Our Robolectric UI tests press buttons, rows and tabs by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. I want every test press, across the trophy, sign-in, account detail, test drive, first-run and country/language tests, to go through one shared way of tapping. It should behave like a user's tap and fail clearly when the view cannot be tapped, so these journeys check what users really experience.

Right now the tests reach a view through the shared `view` helper from `it.maserati.customerapp.ui.login`, through `findViewById`, `find`, `getChildAt` or a dialog's `getButton`, then call `performClick()` on it. In the trophy test this covers the Account tab (`R.id.progressFrame`), the header button, each row's `actionButton`, the details screen's `primary_button` and `secondary_button`, and the whole `button_row`. `performClick()` only invokes whatever listener is attached. It does not care whether the view is visible, enabled or attached to a shown hierarchy. So a regression that hides or disables a control could go unnoticed. The header button test already asserts `isShown` by hand before clicking, which shows we want that guarantee but only get it where someone remembers to write it.

The fix I want is a single extension next to `idle`, `start` and `view` in the `ui.login` test helpers, called `tap()`, which every test uses in place of `performClick()`. I am choosing this over sprinkling visibility and enabled assertions before each click. Those assertions are easy to forget, they duplicate the same logic many times, and the trophy test shows that pattern already drifting. Keeping the check in one helper means tightening it later is a one-place change. I still need to decide exactly what the helper checks. Probably that the view is shown and enabled, and maybe that it is clickable, before it calls the click. It should fail with a message that names the view.

There are edge cases in the existing calls. TestDriveTest walks up the parents until `hasOnClickListeners()` is true and then clicks that ancestor. It also clicks a spinner's first child to open the list. The language tests click the parent of the "Italiano" TextView. SignInTest taps an AlertDialog's negative button, which lives in the dialog's own window and not the activity's. AccountDetailTest taps `form_image` inside a `MaseratiTextInput`. A visibility check based on `isShown` should work for all of these as long as the dialog is showing. A strict `isClickable` check could reject views that only have a listener set, so I need to look at each case before making the helper that strict.

Beyond the trophy test, the same substitution goes into CountryLanguageTest, FirstRunTest, AccountDetailTest, SignInTest and TestDriveTest. Each needs the import of `it.maserati.customerapp.ui.login.tap` unless it already sits in that package. SignInTest probably does, since it calls the login helpers without shown imports, but that still needs a check. There may be other test files that call `performClick()` too, so I should search the test sources so no direct click is left behind.

For verification, the rewritten journeys should behave exactly as before. The trophy test should still land on `TrophyActivity`, `TrophyDetailsActivity`, `RouteTemplateActivity` with "route-1", and `EventTemplateActivity` with "event-2" and "event-3". Once the helper exists, a small test should pin down its contract. Tapping a view set to `View.GONE`, or a disabled button, should fail, and tapping a shown, enabled view should fire its listener exactly once.